The view binder for BillHotBuyActivity looks up its views by hard-coded numeric resource ids such as 2131298379, not by name. Those numbers belong to one particular build of the resource table. When layouts or ids are added, removed or renamed, the numbers shift, and findRequiredView then fails to find a view or finds the wrong one. The binder should refer to each view by its resource name so it keeps working when ids are regenerated. The sibling binders for the other activities need the same treatment.

Right now the binder passes literal integers to findRequiredView and castView for root_container, mtb_title, title_right_name, tv_tips, srl_container, rv_container and tv_submit. Each lookup also carries a description string with the field name, so the intended view is clear, but the id itself is a frozen number. findRequiredView throws when the id is absent from the inflated layout. castView checks the type. A stale number therefore gives either a hard failure at bind time or, worse, a cast error on a view that happens to carry that id.

The cause is that resource ids are assigned at build time. Nothing ties 2131299091 to tv_tips except the build that produced it. Referring to the generated constants (R.id.tv_tips and so on) lets the compiler resolve the right value every time. I need to import com.pribevia.work.merchant.R for this, since the file has no R import today and it sits beside imports from that package. The R class probably lives in com.pribevia.work.merchant, but I should confirm that against the module's namespace.

Another option is resolving names at runtime with getIdentifier. I'd rather not: it is slower, loses compile-time checking, and none of the other binders do it. Some sibling binders, for example ExportRecordActivity's and ScanProductOrderActivity's, already mix R.id references such as title_left_name and one_container with raw numbers. So R.id is the convention to converge on.

Most numbers appear twice, once for the lookup and once for castView, and both must become the same constant. I'll map each number by reading the field name in its description string, not by guessing. The same numbers recur across BillHotListActivity, ExportRecordActivity, ScanProductOrderActivity and probably other binders, so I'll fix them all together. In ExportRecordActivity the unbinder field named view2131299091 still has the number in its name. It is only an identifier, so it can stay, though the name is odd. The four tv_navigates entries there need mapping to their actual ids in order, because the list order matters. The click wiring stays as it is: tv_tips and tv_submit get DebouncingOnClickListener forwarding to target.onClick, and their views are stored in the unbinder.

For verification, a test should inflate the activity's layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking tv_tips and tv_submit reaches onClick. If I can run it after a resource change that shifts the id numbers, binding should still succeed.